Both DataLink and getLinkChannel start their "no linked partner" value as a hard-coded 255. Code elsewhere that compares against the project's shared end/no-partner sentinel can silently drift from these two methods if that sentinel's value ever changes. The no-partner value should come from one shared definition.

In ManageUtil, DataLink and getLinkChannel both begin with Link_Channel set to the literal 255. If no row of Common.ChannelLinkBuf has Common.OutputChannel in column 0, that value stays, and getLinkChannel returns it. The comment in DataLink already calls 255 the no-partner sentinel and says it matches what getLinkChannel returns. Callers presumably test the result against Common.EndFlag, which I take to be 255. That equality only holds by coincidence in the source, so I want both initialisers to read Common.EndFlag directly.

I could add a separate constant just for this case. But Common.EndFlag probably already serves as the end/none marker, and reusing it keeps a single definition. Search order and the last-match-wins behaviour stay as they are. Behaviour is unchanged only if EndFlag really is 255, which I need to confirm. The DataLink comment that mentions 255 should also be updated. A test should check that getLinkChannel returns Common.EndFlag when no row matches OutputChannel, and the partner from the last matching row when several rows match.